The load-error callback on the PDF list is written against ad-library classes with unclear single-letter names, such as p3.c_2, p3.j_2 and a method named c. That makes it hard to read and hard to keep in step with the rest of the app. It should use the public Google Mobile Ads listener API, and its behaviour should stay the same: when a load error arrives and the fragment's ad loader is no longer loading, ads are inserted into the list.

Today ReviewBackCallback extends p3.c_2 and overrides c(p3.j_2). On that error it calls fragment.insertAds() only when fragment.adLoader.a() returns false. The names give no hint that this is a failed-load hook or that a() means "is loading". Other parts of the app are moving to the com.google.android.gms.ads API, and PdfListFragment.adLoader is becoming a real AdLoader. So this class has to move too, or it will no longer type-check against that field.

I'll extend AdListener, override onAdFailedToLoad(LoadAdError), and call adLoader.isLoading(), which matches how BookmarkBackCallback is being written. I'm not changing the logic: the negated loading check and the insertAds call stay exactly as they are. A test should confirm that insertAds runs on failure when the loader is idle and is skipped while it is still loading. I should also check that the fragment still registers this listener with its loader builder, because the override only helps if the loader actually calls it.